The Lynx monitor handler no longer builds against the current monitor API. It reaches the monitor singleton, the config store, the common data store and the logger through names that no longer exist, and it reads the common and lifecycle stores, which the monitor keeps private. Nothing in the Lynx lifecycle callbacks can run until the handler compiles again. The handler should use the monitor's current names with its behavior unchanged: the same state values reported, the same records created and the same enable checks applied. Nothing about what gets reported should change.

The handler turns Lynx view callbacks into monitor work. On a custom event it finds or creates the view's common info, sets its url and click start, and replaces the lifecycle record with a fresh one so loadStart starts over. It then queues a PvReportTask on the config's executor. On load success and on detach it reports perf with state 0, 2 or 3. On native errors with code 100 or 103 it also reports state 1. Every path goes through `isViewEnabled`, which gets the view's config from the config store and checks `enableDetection`.

The break is one of naming and visibility. The handler reaches the singleton as `LynxMonitor.INSTANCE` and calls `configStore.getConfig`, `commonDataStore.findInfo`, `commonDataStore.createInfo` and `MonitorLogger.log`. The monitor itself now uses `instance`-style access, `commonDataStore.lookup` and `createAndCache`, and a registry that hands out configs per view. Its `commonDataStore` and `lifecycleStore` fields are private, so even the correct names could not be reached from outside.

I could add compatibility aliases inside the monitor, such as an `INSTANCE` accessor, a `getConfig` wrapper and a `findInfo` wrapper. That would keep two names for every operation, and the monitor's own code already uses the newer ones. I'd rather move the handler onto `LynxMonitor.instance`, `configStore.getMonitor`, `commonDataStore.lookup` and `createAndCache`, and `MonitorLogger.logIfEnabled`. The two stores become public vals instead of growing forwarding methods. The monitor makes the same kind of cleanup to its own side at the same time: `lifecycleStore.getByView` instead of `getRecord`, `config.getExecutor()` for the executor, and `eventFlagStore.viewFlags` for the flag map. That way the handler and the monitor agree on one vocabulary.

Behavior has to stay the same, and a few spots need care. In `onCustomEvent` the null check after `lookup` must still fall back to creating and caching the info. The second `lookup` inside the config branch must still guard against null before building the PvReportTask. `lifecycleStore.createInfo` and direct writes to `store.cache` stay as they are, so the replace-on-every-custom-event rule holds. In `onDetach` the record is still fetched before the enable check, and the check for `receiveError && loadFailed` still picks state 2 over 3. `logIfEnabled` probably gates output on a logging switch where `log` did not. That changes whether the LynxState lines appear, not what gets reported, but I still need to look at its exact semantics.

Other call sites need work too. Anything else that calls `LynxMonitor.INSTANCE`, `getConfig`, `findInfo` or `createInfo` on these stores will break the same way, so I'll search the module for them. I also need to confirm that `ViewMonitorRegistry.getMonitor` returns an object with `enableReporting`, `enableDetection`, `detectTiming` and `getExecutor()`, since the handler reads all four. I need to check that `ViewDataCache` exposes `getByView`, `createInfo` and `cache`. The monitor's imports change too; that belongs to the monitor, but it has to compile alongside the handler.

A test should first of all prove that the module builds. Beyond that, with a stub view and config, it should check four things. `onCustomEvent` creates common info when `lookup` returns null and resets `loadStart`. Load success reports state 0. Detach reports state 2 only when both error flags are set, and state 3 otherwise. A native error with code 100 or 103 triggers an extra perf report, while other codes do not. Views whose config has detection disabled should see none of this work.